The place-filter dialog subclass uses names that don't say what they mean. Its factory is called newInstance2 and it declares a second tag, TAG2, next to the inherited ones. Callers that write FilterDialogFragment.newInstance(...) probably reach the base class factory instead of this one. Inside the query builder, the locals sub, coma and whereStatment are cryptic or misspelled. The factory should be reachable under the usual newInstance name, the extra tag should go, and the locals should read clearly. Filter queries and dialog behaviour must stay exactly as they are.

This subclass extends the core FilterDialogFragment. It limits the filter list to subtypes that match a place_type in places. Its static factory, newInstance2, takes a screen id, a screen title and a dismiss listener. It puts the id and title into the arguments bundle and sets the listener directly. Because of the "2" suffix, a call to FilterDialogFragment.newInstance made through the subclass name probably resolves to the base class's static factory, if the base declares one, and never reaches this override. TAG2 seems to exist only for the same naming clash, and callers already pass FilterDialogFragment.TAG to show(), so I expect to drop it and rely on the inherited TAG. Before removing it I still need to check that nothing else references TAG2 or newInstance2.

Renaming the factory to newInstance with the same parameter list means the subclass hides the base static method. Code that names this class then gets the subclass instance. I prefer this to keeping newInstance2 and updating every caller. A distinct name invites exactly the mix-up I'm fixing, and the click listener already spells it newInstance. I also need to confirm the return type stays this subclass and that the arguments-bundle keys still match what the restore path reads.

The query builder works out how many subtypes there are. In a loop it appends the prefix " `filters`.`subtype` IN (" once, then " ," before every placeholder after the first, and pushes each place_type onto queryArgs after screenId. I'm renaming sub to inPrefix and coma to separator so the first-iteration trick is readable. I'm also correcting whereStatment to whereStatement. The strings and the order of the arguments stay byte-for-byte the same. The else branch, the close() call and the final rawQuery are left as they are.

Related renames happen nearby in MapFragment and the timetable fragment so that method and field names match what they do. FilterClickListener stops shadowing its own fragment field with a local of the same name. A test should pin down two things. First, for a screen with three distinct place types, the built WHERE clause and queryArgs are identical to today's: screenId first, then the three types, with the same placeholder layout. Second, FilterDialogFragment.newInstance returns an instance of this subclass that carries the screen id and title in its arguments.